The splash screen's interstitial setup calls the ads library through unreadable short names such as `com.google.android.gms.ads.j`, `d_2`, `f_2` and methods named `a`, so nobody can tell what it does. It should use the SDK's real public classes and methods, matching the rest of the app's ad and image-loader code, so it builds against the real library and can be maintained.

Right now `SplashActivity` holds an interstitial typed as `com.google.android.gms.ads.j`, sets its unit id from `R.string.brain_full` through `a(String)`, builds a request with `new f_2().a()`, and loads it through another `a(...)`. The names are unclear and could collide, and they tie the code to one exact build of the library. The other classes that touch an `interstitialAd` field, `LaunchMainTask` and `AdCloseListener` (which reads `Random_ButtonActivity`'s), are moving to `isLoaded()`/`show()` and `AdListener.onAdLoaded()`. So the field should become `InterstitialAd` here too, to match those callers. The fix is a straight rename: `new InterstitialAd(this)`, `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd`.

I'm not changing behavior. The try/catch that ignores ad failures stays, so the splash and the delayed launch still run. The 5000 ms `splashDelayMillis` stays as it is. A check should confirm that the project builds against the public Play Services ads API and that the splash still hands off to MainActivity after the delay, whether or not an ad loads. Other files probably need the same renaming, so they still need a look.